The repositories hand out their running-request container as the unclear type y6.a_2, with an equally unclear b method for registering a subscription. Callers like CertificationsViewModel should deal with RxJava's standard CompositeDisposable and its add method, so the code reads clearly.

Right now CertificationsViewModel pulls the repository's disposables as y6.a_2. It subscribes the ConsumerSingleObserver to the certifications request and registers it through disposables.b(observer). Neither name says what it does. The comments already say the observer is kept so the repository can dispose of an unfinished request, so what I want is the plain RxJava container. BaseDependencies is where the field and all its getter aliases are declared. That is where the type has to change: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Every caller then follows.

In this view model that means importing io.reactivex.disposables.CompositeDisposable, typing the local as CompositeDisposable, and calling add instead of b. The same edit goes into HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. Other callers of these getters probably need it too and still need a look. The order stays as it is: onStart, subscribe, then add. The else branch still just calls setLoading(false). A test should check that after a request starts, clearing the repository's disposables disposes the observer.